In the filter screen, loading the next page of cars appends the whole batch to the list, but the adapter is told that only a single item was inserted. The RecyclerView then shows the wrong items or count, or can crash with an inconsistency error. Every car in each loaded page should appear correctly.

In both load-more callbacks of FilterActivity, the code records `size` before appending, then calls `addAll(carEntities)` on the backing list. After that it calls `notifyItemInserted(size)`, which tells the adapter that exactly one item was added at that position. A page can hold up to ten or more cars (the `10 <= carEntities.size()` check gates further loading). So the adapter's view of the data falls out of step with the list. This can leave rows missing until a full refresh, or make RecyclerView throw an inconsistency exception when it lays out.

The fix is to report the real range with `notifyItemRangeInserted(size, carEntities.size())` in both places. `size` is probably the list size before `addAll`, which I should confirm where it is set. I'm choosing this over `notifyDataSetChanged` because it keeps the insert animation and doesn't rebind the items already shown. An empty batch passes a count of zero, which should be harmless. The empty-view logic already looks at the whole list, so it stays as it is. A test should load several pages and check that the adapter's item count equals the list size after each page.